The method in PelvarixWebService that reports upload progress builds its result in a JSON object named `contactObject`, though it holds upload status, totals, success and failure counts, not contact data. The misleading name makes the code harder to read and maintain. It should be renamed to match its contents, with no change in behaviour.

The method reads the upload total, success and failed counts from `instance` and puts them into a JSONObject under the keys "status", "total", "success" and "failed". It logs the same values to DEBUGFILTER and D_TAG, then returns the object through `this.cbContext.success`. The variable is called `contactObject`. That is probably left over from a contacts-related method elsewhere in the plugin, and anyone reading this code would expect contact fields. I'm renaming it to `statusObject`, which matches what it holds.

This is a local rename only. The four `put` calls and the `success` call all refer to the variable and have to be updated together. The JSON keys, the log lines and the try/catch stay the same, so the JavaScript side gets the same payload. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and the callback still returns the same four fields.